Screens that show pictures from the server need to fetch them over the network, but the application class only offers a shared Volley request queue, with nothing for loading images. Each screen would have to build its own loader and cache. The app should expose one shared image loader that reuses the existing request queue and keeps recently shown images in memory, so repeated views don't re-download.

Right now ManagerApp holds a static RequestQueue behind a synchronized getRequestQueue accessor. In onCreate it stops and nulls any existing queue before setting up the main handler, PosSettings and ApiConfig. Volley's ImageLoader needs a queue and an ImageCache, so the natural fit is a second lazily built static singleton next to the queue: a synchronized getImageLoader that calls getRequestQueue, so both share one queue and its disk cache. For the memory side I'll wrap an android.util.LruCache<String, Bitmap> in an anonymous ImageCache. It is sized by entry count, 40, rather than by bitmap byte size. That is simpler but doesn't cap memory if images are large, and a sizeOf override would be the thing to revisit if that matters.

Since onCreate throws away the old queue, a leftover loader would still point at the stopped queue. So onCreate must also null imageLoader, and the next call then rebuilds it on the fresh queue. The accessor is synchronized like the queue's, so first calls from different threads can't create two loaders. A test should check that repeated getImageLoader calls return the same instance, that the loader is rebuilt after the reset in onCreate, and that a bitmap put under a URL comes back from getBitmap for that URL.